The floating video view on the limit product detail page doesn't come back reliably. It is removed when the page pauses but only re-added on start, so after a pause that doesn't stop the page, such as a dialog or a partially covering screen, the view stays gone. It should reappear whenever the page is back in front.

Right now showFloatVideoView() runs in onStart, and onPause calls FloatingView.INSTANCE.remove(). Those callbacks aren't paired. onPause can fire without a matching onStop/onStart cycle, for example when a translucent activity or a dialog-styled screen comes on top. In that case onResume runs again but onStart does not, so the floating view stays removed until the activity is fully stopped and restarted. The fix is to show the view in onResume, which is the true counterpart of onPause, and to drop the onStart override entirely. Keeping both would add the view twice on a normal start.

I'll call it at the top of onResume, before the connectFlag reload logic, and I'll change the onPause comment so it says the view is shown in onResume. A test should pause and resume the page without stopping it, then check that the floating view is present again and is present only once.